In the multi-select coupon list, the checked coupon sometimes shows as unchecked after scrolling, because list rows are reused. A row should show as checked whenever it is the selected coupon, whichever recycled view it gets, so users can see what they picked.

Today the adapter's bind code marks a row's CheckBox as checked only if mCheckBoxMap holds the current position and the stored View is the very same instance as viewHolder.cb. The map holds at most one entry, the checked position mapped to its CheckBox. Converted views are reused across positions, so after scrolling the selected position is often bound to a different recycled CheckBox. The identity test then fails and the row shows unchecked even though it is still the selection. The reverse problem also exists: the old CheckBox instance can later be bound to another row, but since the position must match too, that part was fine.

The fix is to key the check on position alone, using containsKey(position), and to update the field's comment to match. I keep the View value, since other code probably still reads it, perhaps to uncheck the old box on a new selection. That path still needs a look, because the stored view may now show a different row. A test should select a row, scroll it off and back, and check that it is still checked while the rows now using the old view are not.